Reopening the picker with an earlier selection breaks that selection. Before the permission request, both selector entry points empty the library's cache directory, even when the caller passes in files the user already picked. Those files may live in that cache, so previews and uploads of the kept selection can fail. A passed-in selection should survive reopening the picker. A fresh pick with nothing passed in should still start from a clean cache.

Right now both overloads (the one taking boolean flags such as canImage and isChat, and the one taking openGallery and selectNum) call deleteCacheDirFile(fragmentActivity) unconditionally. The call comes before the RxPermissions request, so it runs whatever the user answers. When selectList carries an earlier selection, its files can be wiped before the picker shows them again. That is probably why reselection breaks for files that were cropped or compressed into that cache.

I want the smallest fix that keeps the existing cleanup for a fresh pick: clear only when selectList is null or empty. I don't want to move the deletion after the permission grant or delete files one by one. Both of those change behaviour elsewhere, and the second means guessing which paths the library owns. Whether the cache ever gets cleared while a selection is still being carried needs a look. A test should check that a non-empty selectList leaves the cache intact in both overloads, and that a null or empty one still clears it, whether permission is granted or denied. I'll update the comments in both places to match.